On the disease profile screen, the list type that uses kind 8 now shows care-guide rows built from `CyvaToGuideItem`. The shared disease diff callback still treats kind 8 as the old entry rows. Diffing these rows therefore compares the wrong type and does not work. Expanding or collapsing a guide row also does not produce a payload the adapter can use for a partial rebind. Kind 8 should be diffed as care-guide items: same row by id, same contents by equality, and a change payload that reports whether the expanded state changed. Then the row updates in place without a full rebind.

`DiseaseDiffCallback` dispatches on `kind` in all three overrides of `DiffCallbackBase`. For kind 8 it currently casts both items to `EntryItem`. `sameContents` compares them with `==` and `sameItem` compares `id`. `changePayload` returns `EntryChange`, which is true when `state` differs. The rows that go through kind 8 are now probably `CyvaToGuideItem` instances, a data class with `drawableId` and `isExpanded`. That means the `EntryItem` casts would fail the moment DiffUtil compares two rows. The `entries` types are the wrong model for this list, and the `EntryItem`/`EntryChange` imports are no longer needed.

I'll change kind 8 to cast to `CyvaToGuideItem`, keeping id for identity and data-class equality for contents. The payload becomes a `ZalvaVelItemPayload`, carrying whether `isExpanded` flipped. This mirrors the existing pattern, where kind 9 wraps a boolean in `TileChange`, so the adapters' payload handling stays uniform. I'll use the concrete class rather than the `ZalvaVelItem` typealias so the cast reads plainly. Returning null would also be simpler, but it forces a full rebind on every toggle, which is what the payload exists to avoid.

One edge case: when the title or description changes but `isExpanded` does not, the payload carries false even though contents differ. The adapter bound to kind 8 therefore needs a look, to confirm it falls back to a full bind in that case. That adapter must also now check for `ZalvaVelItemPayload` instead of `EntryChange`. Whether anything else still uses the `entries` package needs a look. A test should check that:
- two items with equal ids are the same item;
- a toggle of `isExpanded` alone yields a payload with `expandStateChanged` true;
- an unrelated field change yields false;
- the other kinds, such as 7 and 9, behave as before.